A permission dialog built only from the caller's own permission rows, with no plain permission list on the Builder, does not show those rows. It should list them and request their permissions. Also, reopening the UI from a new Activity of the same class should not keep using the old, destroyed Activity.

Today `init` calls `mPermissons.addAll(builder.permissions)` whenever `mPermissons` is empty. It does not check for null first, so a caller who supplies only rows probably fails right there. When a key is found in `defaultPermissions`, its `PermissionBean` gets the row's permission strings via `setPermissions`, but those strings never reach `mPermissons`. The dialog therefore probably has nothing of its own to request or list. My fix is to guard the `addAll` against null and to append each row permission to `mPermissons`, skipping duplicates. The duplicate check matches the one the Builder-list branch already uses, so earlier requests stay intact.

The context check only compares Activity classes. A new instance of the same class keeps the old `mContext` even after that Activity is destroyed. I am adding `mContext.isDestroyed()` as a second reason to run the existing teardown. That way the stale dialog is cleaned up and the new context gets used. The test should build a Builder from one camera row alone, show it, and assert that the dialog's RecyclerView holds exactly one item.